The encrypted database still schedules its table-loading and key-loading work through the old app-wide handler holder, which is being retired. Loading must keep running off the main thread on the project's background worker, so the database keeps working once the old holder is gone.

Today EncryptedDatabase posts two runnables to AppHandlers.threads. One is the initial loadTask. The other is the DatabaseLoader created per table inside the loader lookup, where a DatabaseRequest is also built and cached in loaders by tableName. DatabaseLoader itself guards its work with AppHandlers.checkThread(). Since that holder is going away, each call site has to move to the background handler in the threading helper that replaces it, ThreadHandlers.workerHandler. I am keeping the order in the loader path as it is: the runnable is posted, and then the request goes into loaders. So any ordering assumptions callers make stay the same.

I am not pulling in a different executor or running the load inline. DatabaseLoader already expects to run off the main thread, and its guard becomes an assert on !ThreadHandlers.isMainThread(). Asserts may be disabled at runtime, so that guard probably only catches misuse in debug builds. Other AppHandlers call sites and the SecretKeyCipher-to-CipherKey rename need the same treatment elsewhere. A test should check that both tasks run on the worker thread, not the main thread, and that repeated lookups for one table return the same cached loader.